PaymentListItemView still imports its setText helper from the olo package, even though the shared text helpers now live in the util text package. It also assigns the primary text of each payment entry as a property. It should follow the shared helper location and the entry view's current API, so the design module compiles alongside the related refactor.

PaymentListItemView imports setText from com.cylerix.android.olo. Its TextContainer already comes from com.cylerix.android.util.text. The sibling files in this refactor are pulling setText, toText and similar helpers into util.text and the extensions package, so the olo import is probably stale or about to disappear. When building each payment row, it also assigns paymentView.primaryText = payment.first. In DeliveryStatusFragment the payment view's primary text is now set with setPrimaryText(...), so I'll match that here and assume PaymentEntryView exposes a setPrimaryText method. I still need to check that signature against the type of payment.first. The secondaryText assignment can stay a property write.

I'm not adding any new wrappers or adapters. Repointing the import and using the setter is the smallest fix. Before I finish, I should grep for any other users of the old olo setText in this module. A quick test would render a list with a couple of entries and check that each entry shows the right primary and secondary text.